With the move to the androidx RecyclerView, this custom staggered-grid layout manager no longer hooks the framework properly. Its scroll switch and its guard around the layout pass do not apply to the real RecyclerView callbacks, so they should apply again.

Right now the class overrides two methods with unclear short names. The boolean `b()` combines `scrollEnabled` with the superclass result. `e(RecyclerView.v, RecyclerView.a0)` calls the superclass method inside a try and drops any IndexOutOfBoundsException. Neither name matches the public `StaggeredGridLayoutManager` API, and neither do the parameter types. Against the androidx library, `@Override` on them probably fails to compile. If it does compile, the overrides are not the callbacks RecyclerView actually calls. The behaviour they are meant to add belongs on `canScrollVertically()` and on `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, so I'm renaming both to those signatures and keeping their bodies as they are. The `super` calls change to match.

Other files in the project are moving their imports to androidx in the same pass. I still need to check that this file imports `androidx.recyclerview.widget` types. I also need to look for any caller that uses the old short names.

A test should check that `canScrollVertically()` returns false whenever `scrollEnabled` is false. When the flag is true, it should return whatever the base class returns. It should also check that an IndexOutOfBoundsException thrown by the base `onLayoutChildren` does not propagate.